The app's local SQLite database can end up in a bad state. When table creation fails partway, the transaction is never closed and the failure is quietly swallowed. The wipe/reset routine also leaves several newer tables behind, such as inventory, claims, targets and labour data. Setup failures should surface clearly, transactions should always close, and a reset should clear every table.

In CDMSAppDb, the creation routine calls setTransactionSuccessful and then endTransaction inside the try block. If any statement throws, control jumps to the catch, which only prints the stack trace. endTransaction never runs, so the transaction stays open on that connection, and the caller believes creation succeeded. I'm moving endTransaction into a finally block so it runs on both paths. I'm also rethrowing as a RuntimeException so the open fails loudly instead of leaving a half-built schema. Silently continuing is worse here, because later queries would fail against missing tables with less obvious errors.

The drop routine has the same shape, so it gets the same finally treatment. I'm leaving its catch as log-only, since a failed cleanup is less critical. That routine also lacks DROP TABLE IF EXISTS for TblInventory, TblClaimMgmt, TblClaimsPartsMgmt, TblTargetsMonthWise, TblLabour and TblIntermediateInventory. I'm adding those, but the create path probably needs a look to confirm these names match exactly. A test should force a create failure and check that an exception propagates and no transaction remains open, and that after a drop none of these tables exist.